Toast messages are shown through several different ToastHelper classes spread over utils, widget, toast and util5 packages, each with slightly different methods. Error and status toasts should all go through the one util5 ToastUtils helper, so behaviour is consistent and the duplicates can be retired.

SwitchCallback in presenter3 imports ToastHelper from the utils package and calls ToastHelper.show(str) in onErrorCode. Its class comment also names ToastHelper. Other callbacks and screens do the same thing through other ToastHelper classes, or through ToastUtils in gift2 or util. I want every caller on com.quatatec.plus.statistic.util5.ToastUtils. Here that means swapping the import, calling ToastUtils.show(str), and updating the comment so it names the helper actually used. I keep show rather than showToast because other migrated callers use both. That probably means util5.ToastUtils has both methods, and I still need to check. onErrorCode still only shows the text and reports nothing from the response.

Other files need care. Where gift2.ToastUtils is already imported, as in the recharge screens, I use the fully qualified util5 name to avoid a clash. The ChatRoomMessageHandler call with an extra duration argument becomes a plain showToast. Once the last caller moves, I can check whether the old ToastHelper classes can be deleted. A test should confirm the server error string reaches the toast unchanged.